In the Game2 sound controller, the looping background sound keeps playing after `stopBackground` is called, and the Game1 controller does the same. Stopping the background is supposed to silence it, for example when leaving the game or muting. Right now it loops on until the sound pool is released.

Right now `stopBackground` passes `bkgrSoundID` to `soundPool.stop`. That value is the sample ID from loading. SoundPool's `stop` expects the stream ID that `play` returns, and `play` currently discards it. So the call targets the wrong stream or none at all, and the loop started with loop -1 never ends. The fix is to keep the result of `play` in a field, `bkgrStreamID`, and stop that. Using `pause` or `autoPause` is another option the API offers, but it would not end the stream, and pausing everything would also touch the effects.

I start the field at 0 because `play` returns 0 on failure. Stopping 0 should then be harmless. The guard in `stopBackground` still checks `bkgrSoundID >= 0`, which is fine. If `playBackground` runs twice, the first stream ID is overwritten and that stream probably keeps looping, so that still needs a look. Game1 has the same bug and gets the same fix. A test with a mocked SoundPool should confirm that `stop` receives the value `play` returned, not the sample ID.